The task-run filter screen reads the logged-in user from a field it keeps for itself. Because of that, the history auto-refresh setting and the host list can reflect a user other than the one making the current request. Both should always follow the user of the current request, so that the refresh flag and the visible hosts match whoever is actually looking at the screen.

TaskRunFilterScreen takes the user from a `user` field in three places. It calls `user.getTaskHistoryRefreshEnabled()` to fill a form value. It calls `user.isSuperUser()` to choose between `doGetAllOrderByHostName` and `doGetAllByUser(user.getUserID(), ...)` when loading hosts. Other screens probably keep a per-request context, and reading the user through it ties each of these decisions to the current request rather than to state the screen holds. So I am replacing each `user` reference with `requestContext.getUser()` and not keeping a copy in a field. Caching it in a local at the top of the method would also work, but direct calls are the most local edit.

The rest of the logic stays as it is: the filter lookup from the session, the host-name default, the 0 to 99999 range, and wrapping `OMException` in `WebException`. I still need to check that `requestContext` is set before these paths run, and whether other screens or the base class still rely on the old field. A test should cover two cases. A super user gets all hosts ordered by name, and a normal user gets only the hosts tied to their own ID. The refresh flag should also come from the request's user.